The splash screen runs the legacy-user check every time it resumes. If the user backgrounds the app and returns, or a dialog pauses the screen, the check fires again. It should run only once per splash screen instance, so results, and the navigation or UI they drive, are not repeated.

Right now `onResume` calls `viewModel.checkLegacyUser()` without any condition. The comment explains it was placed there, instead of in `onCreate`, so the observers registered in `onCreate` are already in place when results arrive. That part is correct. The problem is that `onResume` runs again after each pause, and the check probably triggers observer side effects, such as loading the main activity or showing prompts, each time it runs. The simplest fix that keeps the observer ordering is a private boolean on the activity that is set the first time `onResume` runs, with the check skipped on later resumes. I'll also update the comment to say "first resume".

The flag is a plain field, not saved state. After a configuration change or process death a new activity instance is created, so the check runs again there. I think that is acceptable, though a flag in the ViewModel would survive rotation if that is ever wanted. A test should pin down that pausing and resuming the activity calls `checkLegacyUser` exactly once.